Several custom views and activities, including the ring-gauge progress view, do their dp and sp conversions and screen-size lookups through the ScreenUtils2 helper under com.zalralio.h_doctor.util. We want these callers to use the shared display helper in app.util, DisplayUtils, instead. That gives the project one place that owns unit conversion and screen metrics, rather than an app-specific copy that could drift. Nothing should look or behave differently afterwards. The ring radius, stroke widths, text size and arc placement should all stay exactly as they are now.

CustomProgressView draws a ring gauge: a track circle, then a progress arc that starts at -90 degrees and sweeps clockwise by progressNum. Its sizes come from ScreenUtils2.dpToPx. There is a 45 dp radius, both as the circleRadius field and inline in onDraw. The track and progress paints get a 10 dp stroke in each of the three constructors, and textPaint gets a 24 dp text size. In onDraw, textPaint is reused as the arc stroke and given the 10 dp width again, and arcRect is built from four 45 dp offsets around the centre.

Nothing is broken in the drawing itself. The problem is which helper it depends on. The same conversion exists in DisplayUtils under app.util, and other views and activities are moving to it as well: CaptureFrontFaceView, QuickIndexBar, SearchHotGridView, CircleChoseUserActivity and ConferenceListActivity. Leaving this view on ScreenUtils2 would keep a dependency on the old helper.

The simplest route is to swap the class at each call site and keep the arguments untouched. Other options are to first fold the repeated 45 dp and 10 dp calls into the existing circleRadius field, or to collapse the three identical constructor bodies into one. Both would tidy the code, but they would mix a behaviour-neutral migration with a refactor. That makes the change harder to check against the other files that are doing the same mechanical swap. I'll keep it to a one-for-one replacement and remove the old import together with the blank line after it.

The main risk is that DisplayUtils.dpToPx differs from ScreenUtils2.dpToPx in return type or rounding. Setters like setStrokeWidth and setTextSize, and the float arithmetic in arcRect.set and drawCircle, will accept either int or float. So a type difference compiles silently but could shift sizes by a fraction of a pixel. I still need to confirm that DisplayUtils computes the value the same way, from the same display metrics, and whether it needs a Context. The call sites here pass only the dp value, as they did before. CaptureFrontFaceView also calls getScreenWidth, getScreenHeight and sp2px with a Context on DisplayUtils, so I'd expect the same signatures. The comment in onDraw says a 45 dp radius plus a 10 dp stroke reaches 50 dp from the centre and needs 100 dp of space. That only holds if the conversion is unchanged.

Every ScreenUtils2 call in this file has to move, or the file won't compile once the import is gone. That covers the field initialiser, all three constructors and onDraw. Beyond this file, other users of ScreenUtils2 across the project probably still need switching, and I'll have to check whether ScreenUtils2 can be removed afterwards or is still needed somewhere. The app.util package must also be visible from this module's dependencies.

For tests, the useful thing to pin down is that the conversion results match. For several dp values, including 1, 10, 24, 45 and 80, DisplayUtils.dpToPx should return the same value as ScreenUtils2.dpToPx used to, under a fixed display density. A rendering or screenshot check of CustomProgressView at a known progressNum would confirm that the ring radius, stroke width and arc start at 12 o'clock are unchanged. That check should also cover the 100 dp clipping bound mentioned in the comment.